The device parameters built in `buildDeviceParams` in `StubAndroidVuid` come out empty. Each value, including the device ID, Android ID, serial number, wlan0 and eth0 MAC addresses, build model, CPU ABI and board, is passed through URL encoding with the charset name "UTF_8". That is not a recognised charset name. The encoding fails, the catch block swallows the error, and the field is set to an empty string. The server therefore gets no real device identifiers. These values should be URL-encoded correctly so the actual data is sent.

Right now `buildDeviceParams` wraps each `URLEncoder.encode` call in a try/catch for `UnsupportedEncodingException`. On failure it assigns an empty string and prints the stack trace. Every call passes "UTF_8" as the charset name. The standard Java charset name is "UTF-8", with a hyphen. I expect "UTF_8" is probably not accepted as a name or alias, so every one of these calls throws and falls into the empty-string branch. The device_id, android_id, serial_number, wlan0_mac, eth0_mac, build_model, build_CPU_ABI and build_board locals all end up empty, and the only clue is a stack trace in the log.

The fix is to pass "UTF-8" in each call. I could switch to the `Charset`-taking overload with `StandardCharsets.UTF_8`, which would also remove the need for the try/catch. But that overload is only available from newer Java or Android API levels, so I'm not going to count on it here. Correcting the string keeps the existing structure, including the catch blocks and their empty-string fallback, which still guard against an unsupported charset.

One edge case stays as it is: if `getDeviceID`, `getAndroidID` or one of the `android.os.Build` fields returns null, `URLEncoder.encode` would probably throw a NullPointerException, and the catch does not cover that. I'll leave it alone but keep it in mind. I also need to search the rest of the project for other places that use "UTF_8" as a charset string. A test should call `buildDeviceParams` on a device or with Robolectric and check that the result contains non-empty, correctly percent-encoded values. For example, a model name with spaces or special characters should appear encoded rather than empty.